The sign-up screen and several other screens (sign-in, the web view dialogs and bottom sheet, the open-email sheet, profile info) no longer line up with their layout resources, which now follow a consistent fragment-style naming scheme. The code must refer to the view-binding classes generated from the current layouts so the app builds again and each screen inflates its intended layout.

SignUpFragment extends BaseAuthFragment typed on FragmentSignUpBinding, imports it from the databinding package, and createBinding returns FragmentSignUpBinding.inflate(inflater, container, false). View binding derives class names from layout file names. So if the sign-up layout is now named so that it generates FragmentSignupBinding (lowercase "u"), the old class no longer exists and this file fails to compile. That is probably the case here. The same mismatch probably hits SignInFragment, WebViewDialog, DownloadWebViewDialog, ForgotPasswordOpenEmailFragment, ProfileInfoFragment, WebViewBottomSheetFragment and WebViewFragment, so I update them together.

The simplest fix is to use the generated name everywhere. I could add a tools:viewBindingName-style override or keep the old layout names, but that would bring back the inconsistency the renaming is meant to remove. In this file I change the import, the generic argument and the createBinding signature and body. The view ids should be unchanged, so the binding?.x accesses elsewhere in the file stay as they are. I still need to check that the renamed layouts kept every id. No unit test really fits. A successful build, plus opening each screen to confirm it inflates, is the practical check.